The on-demand program class names its fields in misleading ways. The program id lives in `name`, the title in `sku`, and the single/series flag in `rating`. Code that opens or labels programs reads confusingly, and the extra called "programid" looks as if it carries a name. The fields should be named for what they hold, with no change in behaviour.

In this activity, the grid labels each item with `getSku()`, which is really the program's title. `openProgram` picks the single-program screen when `getRating()` is 0 and the multi-program screen when it is 1. It passes `getName()` as the "programid" extra. Any other rating value leaves the intent with no target, so nothing opens. The logic is correct; only the names lie. Elsewhere a comment even has to warn that "programid" carries the name rather than the id.

I'm renaming the accessors on `Product` to `getProgramId`, `getProgramName` and `getSeriesFlag`. I'm not adding aliases, because keeping the old getters would leave the confusion in place. Every caller has to move too. That includes the list adapter, both info activities, search, and a debug print in the dianbo screen, and whatever code builds `Product` from the API response still needs a look. A test should confirm that flag 0 and flag 1 still route to the same screens, that other values open nothing, and that the extra value is unchanged.